Call sites that open dialog fragments still go through the FragmentShowHelper object, even though the dialog-showing helper in utils.extensions is meant to be called as a top-level function. Every caller, such as the receive-channel picker and the many selector and filter dialogs, should switch over so the codebase uses one consistent style.

Today ReceiveChannelController opens ReceivePaymentChannelSelectDialog by calling FragmentShowHelper.showRxDialogFragment, passing the new instance built from the selected ids and the header title. The same qualified call appears in many dialog companions and fragments: MarginMarketSelectorDialog, CoinAssetSelectorDialog, QrCodeDialog, P2pAdListFragment and others. Since the helper now lives as a top-level function in com.quarenia.trade.utils.extensions, each file needs to import showRxDialogFragment directly and drop the FragmentShowHelper prefix. The arguments stay the same: the fragment plus whichever FragmentManager the caller already used, whether manager, fragmentManager or childFragmentManager.

I'd rather convert every call site in one pass than leave a forwarding member on the old object. Two entry points would split the style again. I need to search the whole project for remaining FragmentShowHelper references, since more files change than the ones I've checked, and confirm the top-level signature matches all existing calls. Behaviour should not change, so compiling cleanly and opening a few of these dialogs, such as the channel picker, is the check that matters.